The product form screen has fallen out of step with the shared Compose helper code it calls. Several helpers it relies on have been renamed: the composite key hash lookup, the layout node constructor and setters, the key comparison and reconciliation utilities, the rounded shape builder, the text composable, the sp conversion and the text-field state reader. The form now points at names that no longer match, so it breaks the build. It needs to call the current names while rendering and recomposing exactly as before: same picture box, placeholder, fields and category picker, and the same node reuse.

This content block builds the whole product form. It lays out a top column, then a clickable picture box that is full width, 130 high and clipped with 12-radius corners. Inside it goes either the chosen image with a "Click to Change" overlay or a placeholder column with an icon and the "Load Picture (Stored in App folder)" text. Below that come the name, purchase price, sale price and quantity fields, a bold "Category *" label, a box for the category picker and a description field. Each layout node follows the same fixed sequence. It reads the composite key hash and the current local map and materializes the modifier. It starts the node and creates it only while inserting, otherwise reusing it. Then it sets the measure policy and the locals, writes the key hash only on insertion or when the remembered value differs, and sets the modifier last.

The problem is not in that logic. The helpers it goes through have been renamed, and this file still uses the old names: ComposerUtils.compositeKeyHash, the NodeKeys holder with nodeFactory, setMeasurePolicy, setLocals and setKeyHash, ButtonComposable.valuesEqual, ComposeRuntimeUtils.updateKeyHash and ComposeRuntimeUtils.spaceAndGet. I'm pointing them at currentCompositeKeyHash, the ComposeUiNodes constructor and its setters, isSameKey, reconcileCompositeKey and observeText. For the picture box clip and the placeholder label I'm also switching to RoundedCorners.shape, TextComposable.Text and DimensionUtils.sp.

I'd rather rename the call sites directly than add forwarding aliases under the old names. Aliases would keep two spellings of the same node-setup primitives alive. Sibling composables are being moved at the same time, so I'm avoiding a shim that would only need removing later. The setter locals (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are fetched once and reused for the nested image box, overlay and placeholder nodes. I only change where they come from, not that reuse. The category box reads the setters inline, and setCompositeKeyHash2 is a separate local, so those need the same update.

The parts that must not move are the order of the node steps and the guard on the key hash write. The code comment says changing the order breaks node reuse. The reconcile call keeps the same argument shape: the hash, the composer, the hash again and the setter. The replaceable group keys, the composer flag ints and the bitmask arguments on the text and field calls stay as they are. The placeholder label keeps its text, colour, 12 sp size and flags.

Some call sites I'm not touching still use names that look like the old style. The card's 8-radius field shapes go through RoundedCorners.rounded, the overlay text goes through TextComposable.text with LayoutHelpers.sp(11), and the fields go through TextFieldComposable.field. I need to check that these still resolve after the helper rename. If they don't, they should move to the new names too, or the file still won't build. The neighbouring composables, such as the product form lambda, the ledger summary and the transaction item, are being migrated separately. Their new names do not all match the ones here, so I won't assume a single naming across the project.

Testing is mostly the build plus a behaviour check. The form should compile and render the same way as before: the 130-high rounded picture box, the overlay only when an image URI is set, otherwise the placeholder, and then the fields and category picker. A recomposition test should confirm that nodes are reused, not recreated, when nothing changes. It should also confirm that the key hash setter runs on first insertion but not on a recomposition where the remembered hash is equal.